The request classes in the request package have names that do not say what they do. UdidRequest fetches game ids for packages, ProfileRequest checks for upgrades, and DataRequest fetches game package download info. This misleads anyone reading callers such as LocalGameManager. Each class should be named for its actual endpoint, with no change in behaviour.

Today `LocalGameManager.uploadLocalGameInfo` creates a `UdidRequest`. That class posts to `ApiUrls.gameIdForPkgUrl` using `AppLog.getRequestParams`, and on failure it only logs. `ProfileRequest` posts to `ApiUrls.upgradeUrl` and is used by `UpgradeChecker`. `DataRequest` serves `DownloadInfoRequest`. I am renaming them `GameIdRequest`, `UpgradeRequest` and `GamePackageRequest`, and I am not moving endpoints between classes. The rename is the whole point, so each class keeps its own URL, params source, error handling and javadoc.

Every caller has to switch to the new name: `LocalGameManager`, `UpgradeChecker` and `DownloadInfoRequest`. Other references to the three old names still need a search. One point needs a separate look: `GameIdRequest` ignores the `params` argument. That means the `AppLog.getDeviceParams` value passed from `LocalGameManager` is never sent. A test should confirm that each renamed class still targets its original URL. It should also confirm that `UpgradeRequest` still reports thrown exceptions to `onFailure` with code -1, while `GameIdRequest` still only logs them.